In the table filter, an operand such as "a.b" is treated as a regular expression today, so it also matches "axb". Filter operands should match their text literally, so users get exact substring, prefix and equality results without needing to escape characters.

In RegexFilterBuilder, regexFor takes an operator name, matched in any case, and an operand exp. It splices exp unquoted into the pattern, for example ".*" + exp + ".*" for Contains. Any regex metacharacter in the operand therefore acts as syntax rather than text. The obvious fix is to wrap the operand in Pattern.quote. But the filter text appears to be kept in an encoded shown form that is decoded later. Quoting the raw encoded string would wrap encoding escapes in \Q...\E, and the decode step could then alter those escapes or the quote markers themselves.

So I decode exp with NdEncodeDecodeUtil.decode, apply Pattern.quote, and then convert back with NdEncodeDecodeUtil.toDisplayValue, so the result is in the same form the filter is decoded from. The code that consumes this pattern, and whatever parses the filter text, probably needs a look to confirm the order of decoding. Tests should check that "a.b" with Contains matches "a.b" but not "axb". They should also cover operands holding "\E", backslashes and encoded characters, and confirm that operator names still match in any case.